The outlined button labels in the sales order screen get their text colour from a fixed colour set aside just for outlined buttons. The rest of the app now takes its button and content colours from the shared theme. These two labels should use the theme's button text colour as well, so they match the other buttons and follow any change to the theme.

OutlinedButtonText has two branches. Each loads a string resource and draws it with TextKt.Text in the titleLarge style. Both pass ButtonTextColors.OUTLINED as the colour, and that is the only reason the file imports app.ui.colors.ButtonTextColors. Other screens are moving off fixed colour objects onto theme.ThemeColors. For example, a renderer elsewhere swaps a fixed content colour for ThemeColors.defaultContent and a danger text colour for errorColor(composer). These labels are left on their own palette, so they won't follow the theme.

The fix is to pass ThemeColors.buttonText in both branches and swap the import. The theme already offers composable accessors like accentColor(composer). I'm using a plain field here instead, which keeps the Text call's arguments the same. It also means the colour is read directly rather than through the composer, so that is worth checking if buttonText is ever meant to change with the composition. Only the colour argument changes: the string, the style, and the trailing 0, 0, 65530 arguments stay as they are. Once this is done, I still need to check whether anything else uses ButtonTextColors. A test, or a screenshot check, should confirm that both label variants render with the theme's button text colour.